On the My Orders screen, the unselected tab titles in the tab strip ("待付款", "待发货" and the others) are hard or impossible to read. They are drawn as half-transparent white on a light strip. Unselected titles need a colour with enough contrast against white that users can read every tab.

PagerSlidingTabStrip colours the selected tab with textColor, which is white, and every other tab with unSelTextColor, which is hard-coded to 0x80FFFFFF, white at 50% alpha. That only works on a dark strip. Where the strip sits on a light background, as it probably does on the orders screen, unselected titles almost disappear. The fix is to stop hard-coding the unselected colour and take it from a colour resource. I'll use R.color.contact_color_tab, read with getResources().getColor in the constructor next to the indicator setup, so the value can be themed instead of buried in code. That needs the com.zenvolio.core.R import. I'm leaving the selected colour and the indicator paint as they are.

Any other screen that puts this strip on a dark background will now also get the resource colour. I should check those screens and confirm that contact_color_tab is dark enough for the light strip and still acceptable on the dark ones. A test should open the orders activity and check the five titles 全部, 待付款, 待发货, 待收货 and 待评价. For each title's current text colour it should assert a contrast ratio of at least 3 against white.